The transfer-files API class builds its POST request to v5/transferFiles with cryptic, single-letter networking types and callbacks, such as a request class named h, listeners b_2 and a_2, and methods a and g. Nobody can tell at a glance which is the success handler, which is the error handler, or where the User-MAC headers are supplied. The networking code here and in the other API classes should use the standard, readable Volley request, listener and error types. Behaviour must stay exactly the same.

Right now TransferFilesApi builds a com.a.a.a.h with method 1, the URL and the encoded JSON body. It passes an anonymous com.a.a.n.b_2 whose a(JSONObject) re-enables the transfer button and handles the reply, and a com.a.a.n.a_2 whose a(s) handles failures. It overrides g() to return headers that include User-MAC from preferences. These names are unclear and make the file hard to maintain. The same pattern appears in ActivityHelper, SelfCertificationApi and PushLoadSheetApi, so I am moving them all together onto com.android.volley: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and getHeaders. I am not wrapping the old types behind a helper. A straight swap keeps each call site readable and matches the library's documented API.

The bodies stay untouched. The button still becomes clickable in both callbacks. The error path still shows unknown_err and keeps the form fields. The headers map is still built the same way, and the method code stays the literal 1. I need to confirm the import of s goes away and nothing else in the file still refers to the old package. It is also worth checking that the build actually pulls in the Volley dependency. A test should check that a success reply and a VolleyError each reach the right handler and re-enable the transfer button, and that getHeaders still returns User-MAC.